The Robolectric test suite has no coverage of the content guide, meaning the screen that lists folders such as Topics and lets a signed-in user drill into one and open a section. A regression there would go unnoticed. Add a test that signs in, opens the guide as if from discovery, opens the Topics folder, picks Music, and checks that the music topic section is launched.

The home test class already drives LaunchActivity and checks home texts through TestApp helpers such as signIn, start, waitFor, texts and click. Nothing exercises ContentDrawerPhoneActivity yet. I'll add a test in the same style. First it signs in as ada. Then it starts the activity with an explicit Intent that carries the opened_from_discovery extra, since that is probably how the guide is reached in the app. Building that Intent needs a Context, so I'll import RuntimeEnvironment and use getApplication(). The folder list and its contents probably load asynchronously, so I'll wait for "Topics" to appear before clicking it, and wait for "Music" before clicking that.

The test should pin down the actual outcome rather than only UI text. I'll read the next started activity from the shadow and assert that its "sid" extra equals "flipboard/topic%2Fmusic", so the section id encoding is checked too. The widget test being added alongside follows the same helper pattern, so these tests stay consistent. No production code needs to change. I still need to confirm that the guide's fake data really includes a Music entry under Topics.